Opening the database does not check its schema today, so a file that lacks the project or template table opens without complaint and only fails later, on the first query. Opening should instead report the schema as invalid and name the table that is missing.

OpenCallback is a RoomOpenHelper.Delegate whose onCreate is empty, and it does not override onValidateSchema. Whatever the base class does by default, it probably knows nothing about our tables, so a database without project_table or template_table passes the open step. I want to override onValidateSchema to look up each of the two tables in sqlite_master with type = 'table', binding the name as an argument. A missing table returns a ValidationResult that is not valid, with the message "<name> is missing". If both are found, it returns a valid result with a null message. I prefer asking sqlite_master over selecting from each table and catching the error, because that keeps exceptions out of the normal path. Filtering on type also stops a view with the same name from counting as the table.

The check stops at the first missing table and checks names only, not columns. Each cursor is closed in a finally block so an early return does not leak it. Because onCreate stays empty, I still need to confirm that something else creates these tables on a fresh install; otherwise a new database would now fail validation. Tests should cover three cases. A database with both tables should validate. A database without template_table should be invalid with "template_table is missing". A database with neither table should report project_table, since it is checked first.